A tracker's location history is kept oldest first, so the map screen opens at the tracker's oldest recorded place and the history list begins with the oldest entries. Anyone checking where their keys or wallet were last seen gets stale information first. The history should be newest first: the map should open at the latest fix and the list should start with the most recent places, for entries recorded from now on.

Today BLEservice records each fix for a connected tracker with location_check on (or for the SOS tracker with sos_location_tracking) by opening <mac>.dat with MODE_APPEND, so every new "lat/lon/MM월 dd일 HH:mm" line goes to the end. MapActivity appears to take the file in order: the first line becomes the place posted to the map page and the first list row. That is why the existing job22 test expects latitude 37.5665 (the older line) and row 1 showing May 18th. I could reverse the list when MapActivity reads it, but the service's own doc calls the file MapActivity's form, and I would rather the stored order already mean newest first. So the service will write each new line at the front instead. I'll use a RandomAccessFile in "rw" mode: read the whole current content, seek to 0, write the new line, then write the older bytes back. A missing file is created empty, so the first fix works too. Reading everything into memory is fine at history sizes, and a full disk still falls into the existing catch, which drops the fix.

The tests must change with it. In job22 I'll seed the history newest first, register the tracker so it probably counts as connected, and give the phone a fix at 37.6/127.0 before opening the map. The map should then post 37.6, and row 1 should be the May 22nd entry at 37.57/126.99. In ServiceJobsTest, index 0 should now be the later fix.